The password-verification task, like the other request executors, is typed with unclear short names (`d.b.j_2`, `j.t`) instead of the RxJava observable and Retrofit response types it actually works with. It should be written against those real library types, so the code is readable and stays consistent with the rest of the request layer.

`VerifyPasswordTask` extends `RequestExecutor` with a first type argument of `t<ApiResult>`. Its `createObservable` returns `j_2<t<ApiResult>>`, built from `sendCommandData` on the data manager with the login item's token and a `PasswordRequest`. The names `j_2` and `t` say nothing about what they are. In context, they are an Rx observable and a Retrofit response, so I will import `io.reactivex.Observable` and `retrofit2.Response` and use those in the class signature and the override. Some sibling tasks spell these types out fully qualified inline. This file already uses imports, so I keep that style.

The behaviour must not change. The token is still read from `getModel().getLoginItem()` each time the observable is built, and the login item must still be non-null. For this to compile, `RequestExecutor`'s abstract `createObservable` and `ApiFacade.sendCommandData` probably need to use the same types, so I still need to check both. The check that matters is that everything compiles and that a verify-password call still emits a `Response` carrying an `ApiResult`.